The base class for the app's screens uses single-letter names for its hooks and helpers: P for view ready, J and L for pause and resume, s, U and T for the view lifecycle owner, context and activity, r for getString, and a public boolean E whose purpose is unclear. Every screen subclass repeats these cryptic names, so reading or extending a screen means looking up what each letter stands for. The hooks should carry descriptive names, and the thin wrappers and stray flag should go, so screens read like ordinary fragment code.

BaseFragment's onViewCreated sets up the back-press handling and then calls P(view). Its final onPause and onResume call J() and L(). Besides these hooks it has final wrappers: s() returns getViewLifecycleOwner(), U() returns requireContext(), T() returns requireActivity(), and r(resId) returns getString(resId). The wrappers add nothing over the Fragment methods they call, and the class comment exists mainly to decode the letters. The public field E is written by screens such as GameFragment and SettingsFragment, but I find no place that reads it, so it looks like dead state.

I plan to rename the hooks to onViewReady, onScreenPaused and onScreenResumed. I'm not reusing the framework names because onPause and onResume are final here, and a hook named onViewCreated would clash with the real method. The wrappers get deleted rather than renamed, since callers can use the Fragment methods directly. E goes away as well. Both onPause and onResume stay final, and binding is still cleared in onDestroyView.

Every subclass has to change with this. In SettingsFragment, MatchScoreFragment and GameFragment I override the new hook names, swap s(), U(), T() and r() for the Fragment calls, remove the E assignments, and update any comments that mention the old letters. Any other subclass or caller still using these names will stop compiling, so I'll search the project for them. Because it is only a rename, nothing should behave differently. A test should check that onViewReady runs after onViewCreated's setup, and that onScreenPaused and onScreenResumed fire with the lifecycle. For GameFragment, that means the WebView's onPause and onResume still get called.